The main screen setup code is full of casts and lookups that do nothing, which lint flags and which make it harder to read. Size math repeats `(int)` on a value that is already an int. The title view is cast to the type it already has, and a native ad is cast to the type its list already holds. Shared preferences are reached by casting the application context to get at fields that belong to the class. I want this noise gone so the code reads plainly, with sizes, stored values and screen behaviour exactly as they are now.

In `MainActivity`'s setup, almost every layout size has the form `(int) UIApplication.screenWidth * N / 720`. The cast applies only to `screenWidth`, before the multiply. The same sizes also go straight into int parameters of `LinearLayout.LayoutParams`, `RelativeLayout.LayoutParams`, `ScalingUtilities.createScaledBitmapFromAsset` and `ScalingPhotos.readImage`, and `CustomPuzzleGridAdapter` already passes `UIApplication.screenWidth * 326 / 676` uncast to `ScalingPhotos.readImage`, so `screenWidth` has to be an int already. That makes the cast a no-op, and the whole expression is integer math, multiply then divide, truncating at the end.

The nearby comment says "Only screenWidth is cast, so the rest is integer math". Once the casts are dropped that wording is wrong, so I'll rewrite it to say everything is integer math and results truncate. I'll keep the worked numbers that are already in the comments, because they still hold: 225 px for the 150/720 button, 486 by 32 for the 324/720 strips with the 40/600 height ratio, and 468 px for the 312/720 previews inside the 486 px shadow holders.

The other changes are of the same kind. `txtTitle` is already a `TextView`, so the cast inside `setCustomFontText` goes. The `UnifiedNativeAd` cast on `AdHelper.getInstance(this).getAdMobNativeAds().get(nativeInd)` is redundant too; the same line in `LatestAppsActivity` drops it as well, which tells me the list is typed. `prefs` and `editor` are static fields on `UIApplication`, but the rate tracker and the rating dialog reach them through `((UIApplication) getApplicationContext())`. That is a static member accessed through an instance. I'll write `UIApplication.prefs` and `UIApplication.editor` directly, matching how `PuzzlesByCategory` already reads `UIApplication.prefs`. The read of `rateCounter`, the `putInt` calls with `++rateCounter`, 100 and 1, and the `commit` calls all stay the same.

I considered going further, for example pulling `UIApplication.screenWidth * 312 / 720` into a local variable, since it appears many times. I'm holding off. It would mix a small restructuring into what should be a purely mechanical cleanup, and reviewing "same expression, minus a cast" is much easier than checking that a new variable is used consistently everywhere. The same goes for the deprecated `setBackgroundDrawable` and the raw `editor.commit()`. Changing those would alter behaviour or API level, which is outside this task.

The same sweep covers other classes with redundant `String.valueOf`, `toString` on strings, `Integer.valueOf` boxing on a return, and an instance-cast call in `AlarmReceiver` that already has `uiApplication` in hand. One case needs real care: the `PuzzleSolvedActivity` height. There, float subtraction of two view coordinates becomes int subtraction that is then widened to float. For pixel coordinates the difference is exact either way, so the value does not change, but it is the one spot where the arithmetic type actually shifts and not just the syntax.

There is not much to test here beyond "nothing moved". If anything is pinned down, it should be the computed sizes for a 1080 px width: 225 for the sound button frame, 486 and 32 for the category strips, 486 square for the shadow holders, and 468 for the preview images. A check that `rateCounter` still advances through the same stored values on successive starts, and is set to 100 or 1 from the rating dialog paths, would confirm the preferences change. In practice, the project compiling cleanly with these casts removed is itself the main proof that the types were already what the casts claimed.